The bronze crusher's update tick decides whether output slot 1 can take a product with a long, copy-pasted expression for every recipe. It fetches the slot's stack twice and compares its item against the crafted output and against the item form of air. This is hard to read and easy to get subtly wrong when recipes are added or edited. I want one clear, shared "slot is empty or already holds this output" check used by every recipe. The machine should still only write output when doing so replaces nothing else, and which recipes run must not change.

Today each branch of the crusher tick first checks the amount in slot 1 against a recipe-specific limit: `<= 62` for the ground ores, `<= 58` for the dusts, and `!= 64` in the diamond branch and the second golden-dust branch. It then ANDs in a parenthesised OR. Both halves of that OR build a fresh anonymous `getItemStack` object, read slot 1 from the `LockableLootTileEntity` (falling back to `ItemStack.field_190927_a`), and compare `func_77973_b()`. One half compares against the output's item, for example `MCreatorGroundironore.block` or `MCreatorTindust.block`. The other compares against `new ItemStack(Blocks.field_150350_a, 1).func_77973_b()`. The second half is really a roundabout way of asking whether the slot is empty. The same block appears ten times, differing only in the output item.

I'll add a single private static helper that takes the world, the position, the slot index and the output `Item`. It reads the stack the same way the anonymous objects do, and returns true when the stack is empty (`func_190926_b()`) or when its item is the output. Each recipe's OR clause becomes one call with slot 1 and that recipe's output. Asking the stack for emptiness states the intent directly, instead of relying on the air item as a sentinel.

I could instead pull the anonymous `getItemStack` object into a named helper and keep the two item comparisons. That would still leave the air-item trick and the duplicated OR in every branch. The clause I'm replacing has the same shape in every recipe; only the item changes. So a helper that carries the whole meaning, "writing output here replaces nothing else", reads better. The other machine tick handlers (water turbine, steam furnace, blast furnace) are getting the same treatment, so the call reads the same everywhere. This helper stays private to this class, so nothing is shared across files. The amount checks, the remaining input-slot conditions, and the code that writes to the slots stay as they are. The anonymous `getItemStack` and `getAmount` objects are still needed by those other conditions.

There are edge cases to keep equivalent. When no `LockableLootTileEntity` is at the position, the helper falls back to `ItemStack.field_190927_a`, just as the old code did. That stack counts as empty, so the clause passes as before. I believe the old air comparison already treated the empty stack as matching, but `func_190926_b()` also covers non-positive counts, so this is the sturdier check. I should also confirm that the items compared against were the same before and after. The old code compared against the item of an `ItemStack` built from `.block`, while the helper takes an `Item` directly.

Two things need a look. The helper's signature takes `int x, int y, int z` and an `Item`, yet the old code cast `x`, `y`, `z` with `(int)`. I need to check the procedure's local types so the calls compile without a cast. Likewise, each `.block` field passed in must actually be an `Item`, since `new ItemStack(...)` accepts more than that. I also need the `net.minecraft.item.Item` import; `World` is probably already imported for the parameter type, but I'll verify it.

A test should place the crusher's tile entity and cover four cases for slot 1: empty, holding the recipe's output, holding some unrelated item, and no inventory tile entity at all. The first two should let the recipe proceed and the third should block it. The last should behave exactly as the old code did. The count limits (`<= 62`, `<= 58`, `!= 64`) should still gate each branch exactly as they do now.